The archive update service reports how an update ends through a callback whose methods (up to date, updated, failed, finished) only name events, not what the client, such as the splash screen, should do next. Each client has to translate them, and a "failed" outcome does not say what kind of failure happened. The wanted outcome is one client contract whose methods say what to do: finish the data update, swap in the database from the archive, show a parsing error, or unbind. Every ending of the archive fetch should report through that contract, in the same order as today.

Right now, after logging how long the fetch took, the archive response handler stores the last-modified header. It then takes one of three endings, and each one walks service.pendingRequests. If used_last_archive is already set, every pending callback gets onUpToDate and then onFinished, and the service stops. A 304 response does the same. An empty body logs an error, then each callback gets onFailed and onFinished before stopSelf. The elements come out of a raw iterator and are cast to UpdateDbService.Callback. The names tell the client only that something happened, so the splash screen has to guess what to do. onFailed also cannot tell a bad response apart from a later unpacking problem.

I'm moving these call sites onto the new UpdateDbService.Listener and mapping each call one to one. The up-to-date case becomes onDataUpdateFinished, failure on an empty response becomes showParsingError, and finished becomes unbindUpdateService. I keep the order so the client always hears the outcome before it is told to unbind, and stopSelf still runs only after the loop. I considered keeping Callback and adapting it to Listener, but that leaves two contracts for the same events. Replacing it at every call site is cleaner. TempDbCreatedAction changes the same way, with onUpdated becoming replaceDatabaseFromArchive. The logging helper is also being renamed from concatLong to concat across these handlers.

The cast is the risky part. Anything put into pendingRequests now has to implement Listener, or the loop throws. I still need to check where requests are registered and make sure every client implements the new interface. The old Callback should probably be removed once nothing uses it. A test should pin down two paths. For a 304, and for a cached archive already marked used, each listener gets onDataUpdateFinished then unbindUpdateService, never replaceDatabaseFromArchive, and the service stops. An empty body should give showParsingError followed by unbindUpdateService.